When a new layer is added in the editor menu, the layer list jumps straight to the new item the moment it is added. The list should instead scroll smoothly to the new layer after a short pause, so the user can see where it landed.

Right now the layer-adding method calls `layerItemController.addLayer(layer, pos)` and then launches a coroutine on `ConceptMapper.scopeOf(this)`. That coroutine calls `binding.rcvLayer.scrollToPosition(pos)` at once. The result is an instant jump, probably issued before the new row is even laid out. There is already a suspend extension, `scrollToPosition`, on `EditorMenuLayerView` in `app.editor.menu`. It waits 100 ms and then calls `smoothScrollToPosition` on the list cast to `EditorMainMenuEpoxyRecyclerView`. I will call that extension from the launched coroutine. It suspends, so the existing launch is a natural place for it.

The extension needs a few supporting changes. It still refers to `binding.recyclerView`, so it has to point at `rcvLayer`. It also lives outside the class, so `binding` can no longer be private. Since the view has no member named `scrollToPosition`, the unqualified call inside the coroutine resolves to the extension; that is worth confirming.

There are two edge cases. If the scope is cancelled during the 100 ms wait, the scroll never happens. The cast also fails if `rcvLayer` is not actually an `EditorMainMenuEpoxyRecyclerView`, and that still needs a look. A test should check that adding a layer smooth-scrolls to `pos` only after the delay, and that cancelling during the wait skips the scroll.